The base class for analytics trackers is still called Tracker2. That name is awkward and suggests a second, parallel tracker type. Every tracker, listener, filter and caller should use a plain Tracker base class, so the API reads cleanly for anyone writing or using a tracker.

Today the abstract base in the tracker package is Tracker2. It holds the name, useNetPrices, the per-event switches such as tracksLogin and tracksIntroSliderShow, and a protected constructor taking a name and a Boolean. FacebookTracker and AppsFlyerTracker extend it. TrackingListener.onEventSent takes it. TrackingEventFilter.filter returns a List of it and takes a Map of them. IntroController and SGCommandHandler_6_0 loop over it, and the IntroTracker test class subclasses it. I want a pure rename to Tracker, with the class moved under its new name and no change in behaviour.

I'm renaming rather than adding a Tracker alias or subclass, because an alias would keep two names alive and leave the confusion in place. Every import, extends clause, generic argument and loop variable has to follow, including the constructor name. Callers in other files probably still need a search for leftover Tracker2 references, and so does any Javadoc link. There is no new logic to pin down. The existing tests, such as IntroJobTest, should compile and pass against the renamed class once IntroTracker's import and extends clause follow the rename.